Every location fetch spins up a brand-new single-thread executor that is never shut down, so repeated location requests keep piling up idle threads and leak resources over the app's lifetime. Location fetches should reuse one long-lived worker thread instead.

Right now, inside the location-fetch branch of LocationFetchContinuation, each call does Executors.newSingleThreadExecutor() and hands that executor, together with a ResultConsumer and a CancellationSignal, to the LocationManager request. Nothing in the code I'm touching calls shutdown on it, so after the callback fires, its worker thread probably lingers until the executor is garbage collected, if that ever happens. Frequent fetches therefore multiply threads.

I'll hold a single private static final executor on the class and use it in place of the per-call one. I'm not adding shutdown after the result arrives, because that would mean threading lifecycle handling through ResultConsumer and the cancel path. A single thread is enough, since the callback only hands the result back to the continuation. The catch is that callbacks from overlapping fetches now run one after another on that thread, so a slow consumer would hold up the others. That still needs a look. A test should run many fetches back to back and check that the live thread count stays flat and that every continuation still resumes, including cancelled ones.